The confirmation dialog's callback interface is renamed from ConfirmListener/onConfirm to SubmitListener/onSubmit. Every callback that hooks into DialogCommonHintFragment must follow the new name so the agency order confirm and cancel flows still compile and work as before.

Today AgencyOrderDetailsConfirmCallback implements DialogCommonHintFragment.ConfirmListener. When the dialog fires onConfirm, it calls fragment.presenter.confirmOrder(fragment.orderNo). The dialog's listener contract is moving to SubmitListener with an onSubmit method, and this class is one of several implementors. Its sibling cancel callback and the listeners in the xiaogong order-details package get the same rename. I could add a compatibility shim that keeps the old interface alongside the new one. That would leave two names for one contract, so a straight rename of the interface and method in each implementor is cleaner. The body stays the same. orderNo is still read from the fragment when the callback fires.

The dialog class itself and any place that registers these listeners probably change too. Those still need a look to confirm that nothing outside these callbacks refers to ConfirmListener or onConfirm any more. A test should check that when the dialog submits, confirmOrder runs on the presenter with the fragment's current orderNo.